Two problems in the AR package constants category. Creating a new opaque-literal constant throws a NullPointerException when the integer value field is left empty. Copying an existing constant whose value specification is neither of the handled kinds ends up with no value specification, so the value is silently lost. Both actions should succeed, and a copied constant should keep its value whatever kind it is.

When a new constant is created, the code builds an opaque literal and sets its value from `fValue.getIntegerValue().toString()` unconditionally. If the user has not entered an integer, `getIntegerValue()` probably returns null, and the dereference fails. The fix is to set the value only when the integer is non-null and otherwise leave the literal's value unset. I prefer that to inventing a default like "0", because the label promises the decimal text of what was entered, and an empty field should not turn into a made-up number. I still need to check whether the dialog already blocks empty input. If it does, this guard only covers the odd case.

In the copy path, the code builds `newValueSpecification` by hand for specific types, including `BooleanLiteral`, each time giving it a fresh UUID and copying the value. For any other kind there is no branch, so the new `ConstantSpecification` gets no specification. I'm adding a fallback `else` that uses `EcoreUtil.copy(valueSpecification)` and then assigns a new random UUID, so the copy cannot share the original's identifier. I'm keeping the hand-written branches rather than folding everything into `EcoreUtil.copy`, to leave their behaviour unchanged.

Tests should cover three things: creating a constant with an empty value field, which should not throw; copying a constant of an unhandled specification type, which should keep an equal value; and that copy having a UUID different from the source.